The reader has no shared place to keep the open book's table of contents. It holds print page info, chapter page IDs and TOC sort order, but not the TOC itself. Screens that need the loaded TOC have to load it again or pass it around, so it should be kept alongside the other per-book state.

DataManager is a singleton object that holds per-book state as mutable properties: bookDirPath, printPageInfo as a nullable list of PrintPageChildren, chapterPageIDsMap, tocSortOrderMap and pageWithPP. Values derived from the TOC are there, but the parsed BookToc is not. Any code that needs the whole TOC probably has to reparse it or get it handed in. I'll add a nullable bookToc property of type BookToc and import it from com.melvivik.android.vegareader.model. That package differs from the com.melvivik.vegareader.model package used by the other models, so I need to check that the import resolves.

It should default to null, the same as printPageInfo, so code that reads it before a book is loaded fails in a visible way and not through an empty placeholder. Other files still need changes. The TOC loading code has to assign the property, and wherever the other book fields are cleared on close or switch, this one must be cleared too, so a stale TOC does not carry over. A test should check that it is null at first, set after opening a book, and reset when the book changes.